Two gaps in the chat's media handling need fixing. Photos always go out at full size, and there is no way to send them smaller, which costs bandwidth and storage on slow links. Users want a photo-size choice in the chat settings; picking small should send a downscaled image. Separately, the status line under the composer should no longer report a voice note that was too short or cancelled.

Today a picked gallery photo goes out at its own dimensions, and the message records photo_w and photo_h. I want a small option in the chats settings page that the send path reads before encoding. With small selected, a 1600×1200 jpeg should arrive with both stored dimensions below the originals. The test should check only that both are strictly smaller, not an exact target. The size is probably scaled in proportion and applied before the message is stored. I still need to look at where the default setting lives, and at how the sent width and height are worked out, so that the dimensions the receiver shows match the bytes that are sent.

The voice-note test currently expects status text starting with "Too short" and "Voice note cancelled." on the status view. Those messages go away. After a too-short tap or a swipe to cancel, the thing to assert is that compose_row is shown again. After a second of idling, no message should exist. The other media tests, including the oversize file refusal, stay as they are.